The Calculating class has accumulated clutter that makes it harder to read: local variables that are computed and never used, casts to double on values that are already floating point, and temporary variables that exist only to be returned or printed once. Tidy these spots so the density, velocity-averaging and JSON-printing code reads cleanly. The computed results and printed output must stay exactly the same.

In the loop that fills result.opt_table, two locals, velocity and velocity1, are read from result.road_flag[0][j][0] and [1] and never used, so I can drop them. One behavioural point: if those road_flag entries can ever be null, the reads would currently throw. Removing them changes only that failure path, which I should confirm is not being relied on. cal_density stores a quotient in d just to return it. The helper around the 40.0 threshold casts velocity to double even though it is already compared with 40.0 and passed to Math.ceil. The averaging loop casts cnt[i] before dividing doubles by it. The print step keeps str only for a single println.

The risky spot is cal_density. Dropping the casts is only equivalent if Road_data.flow or speed is a double array. The comment about a zero speed giving Infinity or NaN implies they probably are, but I need to check the field types. With int arrays, removing the casts would turn this into integer division and a zero speed would throw. The cnt[i] casts are harmless to remove because the numerators are doubles. A test should compare cal_density results, including the 1200/60 = 20 case and the zero-speed case, plus the hourly averages and printed JSON, before and after the change.